The server's success code "100" is written out as a bare string in many screens, including the bank-card change screen's send-code and change-card handlers. The success check should rely on one shared value, so the success code is defined in a single place and every screen reads it the same way.

Today this activity compares ReturnJson.getCode() to the string "100" in two handler cases. In case 2, a match disables new_add_code and starts mCodeTimerServiceIntent. In case 3, a match adds this activity to ActivityCollector before the collected activities are closed. The same literal sat in the shop-opening, branch, news, data-list, registration and profile-editing screens. If the code ever changed, or one copy were mistyped, screens would quietly disagree about what counts as success.

I'll point both comparisons at ActivityResultType.HTTP_Code, the shared holder that the other screens now use. I'm not adding a private constant in each class, because that would keep the duplication. The constant has to equal "100" and be a String, since equals on a non-string would never match and the success branches would stop running. Some other files needed a new import. I still need to check whether this one already imports ActivityResultType. A test should confirm that code "100" still disables the button and starts the timer, and that any other code does not.